Several overridden callbacks in ClassFragment's pager and tab listeners, along with a couple of small Float-mapping function objects, still use placeholder parameter names like p0, p1 and p2. They should have descriptive names that match the documented meaning, so the code reads clearly and IDE hints are useful.

In ClassFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters p0, p1, p2 and onPageScrollStateChanged with p0. The TabLayout listener's onTabReselected takes p0 as well. Meanwhile onPageSelected and onTabUnselected in the same objects already use position and tab. The mix is inconsistent and hides what each argument is. I'll rename them to position, positionOffset, positionOffsetPixels, state and tab, matching the listener interfaces. The helper objects that map a percent to an HSV component get percent in place of p1, which also matches their comments.

This is purely a rename. Kotlin only warns when an override's parameter names differ from the supertype's, so behaviour stays the same. The empty bodies and the one-line formulas stay as they are. The only thing to check is call sites using named arguments with the old names. These are callbacks invoked by the framework, or function objects invoked positionally, so probably none exist. A compile is enough, and no new test is needed.